The bisection in `PathProximityScorer.bisectPoint` returns the fallback whenever the final midpoint fails to unproject, even if an earlier midpoint succeeded. It also modifies the caller's `cur` and `other` vectors. It should return the last point that projected and leave the inputs untouched.

Right now `bisectPoint` starts `best` as a fresh `q`, then overwrites it each round with whatever `camera.unprojectPoint` returns, and that return can be null. If the seventh midpoint fails, `best` is null and the fallback comes back, even though earlier rounds found valid points. The bracket is also narrowed by writing into `cur` and `other` directly, so the caller's vectors get changed as a side effect.

I'll bisect over local copies `lo` and `hi`, seeded from `cur` and `other`. Each round's unprojection goes into a separate `projected` value, and `best` is updated only when that value is non-null. `best` starts at null, so the fallback is returned only when no midpoint projected. The existing comment describes the old behaviour and needs rewriting to match.

Tests should cover three things:
- A camera where only early midpoints project: the result should be the last projected point, not the fallback.
- A camera where nothing projects: the fallback should come back.
- After any call, `cur` and `other` should be unchanged.